Fragments across the app show their session-expired and error messages by calling `showLogoutDialog2` on `BaseActivity`. Having two logout dialog variants is confusing and inconsistent. Every caller should use the single `showLogoutDialog` so users see one consistent dialog and the duplicate path can go away.

Right now `CouponDetailFragment` calls `showLogoutDialog2(childFragmentManager, msg)` in two places. One is when the login has expired and it builds the `login_expired_text` message. The other is `showMessage`, which first calls `dismissDialog()`. Many other fragments have the same pattern, including `HomeFragment`, `WalletFragment`, `OffersFragment`, `CouponFragment`, `HomeTipsFragment` and `GalleryVideoFragment`. Some of them cast to `app.base.BaseActivity` explicitly. I want one entry point, so I am pointing every call at `showLogoutDialog` with the same arguments. That includes `OffersFragment`, which passes the message by name, so the parameter must still be called `message`.

I am not changing the guards. The `activity?.let`, `activity?.apply` and `if (activity != null)` checks stay as they are, because a response can arrive after the fragment is detached. I still need to check that `showLogoutDialog` accepts `(FragmentManager, String)` with a `message` parameter. I also need to check that no remaining caller, including files I haven't opened yet, still uses `showLogoutDialog2` before that variant goes away. A test should show that an expired login or a failed request brings up exactly one dialog on the child fragment manager.